The checkout screen's view binding exposes its child views under names that no longer match what the checkout code uses. The coupon result handling, for example, reads the payment summary and coupon views as summaryComponent and couponsComponent, but the binding still calls them componentPaymentSummary and componentCoupons, so that code cannot compile. The binding's public view names need to match the short names the checkout code uses, for the scroll view, separator and icon as well as the components. Which view each name points to, and which view is the root, must not change.

The binding takes twelve constructor arguments and keeps ten of them: rootView plus nine view fields named componentCoupons, componentCreditCoins, componentDeliveryMethod, componentOrderForLater, componentPaymentMethod, componentPaymentSummary, mScrollView, mainSeparator and instructionsTitleIcon. It drops mScrollLayout and componentsContainer. Each field is public, final and annotated @NonNull, and the constructor copies each argument into the field of the same name.

The trouble is naming. The checkout code around this class now uses a different set of names. The coupon result observer already reads binding.summaryComponent and binding.couponsComponent, and the fragment now types its binding as CheckoutComponentsBinding through ViewBindingFragment, so every field access it makes is checked against these names. With the old names in place, that code fails to compile. I could rename the callers back to the old names, or add a second field per view as an alias. Both are worse. The callers are changing in the same effort, and the shorter names fit what the views are. Aliases would leave two public handles on one view and make it unclear which one to use. So I rename the fields, and the matching constructor parameters, to couponsComponent, creditCoinsComponent, deliveryComponent, orderForLaterComponent, paymentComponent, summaryComponent, scrollView, separator and icon.

The main risk is argument order. Java passes constructor arguments by position, and the class comment warns that rootView and mScrollLayout have the same type, so only their position tells them apart. Passing the scroll layout first would make getRoot return it. So I keep the order and types of all twelve parameters exactly as they are and change only the names. The code that builds this binding, probably a bind or inflate method, then needs no change. I leave mScrollLayout and componentsContainer as they are, since they are still taken and not stored, and the comment still describes them correctly. rootView keeps its name because getRoot relies on it.

Other code that reads the old names also has to move. The fragment's listener classes and any code touching mScrollView, mainSeparator, instructionsTitleIcon or the old component names need a project-wide search, since a missed reference shows up only as a compile error. Java reflection or string lookups by field name would not be caught that way. I expect none, but that still needs a look.

A test should build the binding with a distinct object for each of the twelve arguments. It should check that each renamed field holds the argument from the same position as before, including scrollView, separator and icon near the end. It should also check that getRoot returns the first argument and not the scroll layout. That test guards against a slip in reordering or assignment during the rename, which the compiler cannot catch when two parameters share a type.